Our binding classes import ViewBinding and a view-lookup helper from a local `viewbinding` package (one uses `binding`), and the lookup method name varies from class to class. Move them onto the standard AndroidX view-binding library so they share one supported contract.

This binding class implements the ViewBinding from a local `viewbinding` package and finds titleLabel through `ViewFinder.findChildViewById`. It records `R.id.titleLabel` in `id` before the lookup and breaks out of `missingId` when nothing comes back, so the exception names the absent id. Across the sibling bindings, the helper is called `findViewById`, `findView`, `findChildView`, `findChild` or `findChildViewById`, and one class imports from `binding` rather than `viewbinding`. That spread is the real problem. I will use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` everywhere rather than patch the local helpers.

Here only the two imports and the one call change. The null check, the order of `id` assignments and the `missingId` flow stay the same. Some other call sites cast the result explicitly. Here assignment to TextView depends on the lookup's return type, so that needs a look. The build also needs the AndroidX viewbinding dependency, and the local helpers are probably unused afterwards. A test should check that binding a layout without titleLabel still throws with that id's name, and that a complete layout binds.